SuspendingContentAction stores its three captured values in fields named $this_buffer, $onPin and $onPlusClick, and its methods use parameter names like obj, obj2, cVar and i10. Those names describe neither variant. Variant 0 holds a pointer input scope, a drag observer and a state holder. The other variant holds a Context, a Uri and task data. Anyone reading the class is misled about what each slot contains. I want every field, parameter and local to have a name that fits both variants. Behaviour must not change.

The class is a two-variant suspending lambda. It has three untyped Object fields plus L$0, and the `variant` int picks the behaviour. In `d`, it casts the first argument to a y6.b0_2 scope and the second to a continuation. It calls `k` to get a fresh copy and runs `m`. Variant 0 discards m's result and returns Unit, and the other variant returns the result. In `k`, it builds a new instance of the same variant, casts each field back to its concrete type and stores the incoming value in L$0. In `m`, variant 0 launches a PointerDragJob and a PointerStateJob into the scope from L$0. Both jobs share the same pointer input. The other variant calls k0.b_2.r with a Context, a Uri and app.tasks.TaskData. It wraps either Unit or the failure in a6.l_2.

The problem is purely one of naming. `$this_buffer`, `$onPin` and `$onPlusClick` suggest a buffer and two click callbacks. Variant 0 actually stores a pointer scope, a DragObserver and an l0.w0_2. Variant 1 stores a Context, a Uri and task data. None of the three names is right for either variant. The locals are just as opaque: `vVar`, `eVar`, `th`, `b0Var`, `cVar`. Someone tracing the Uri write or the pointer jobs has to reconstruct the meaning from the casts every time.

A semantic name per field won't work, because the same slot means different things in each variant. I could split the class into two, one per variant, with properly typed fields. But that changes construction sites and the class's shape, which is more than a readability fix should touch. So I'm using positional names: `$first`, `$second`, `$third`. They are honest about the slot being shared. Inside each variant's branch I'll give the cast locals meaningful names: `pointerScope` in variant 0, and `context`, `uri`, `data` in the other. That's where the meaning actually becomes known.

For parameters, the constructor's `cVar`/`i10` become `completion`/`variant`. `d` takes `p0`/`p1`, because its arguments only acquire meaning after the casts. There they become `scope` and `continuation`. `k` takes `completion` and `value`; the value is stored in L$0 and is a scope here. `m` takes `resumed`, and the caught throwable becomes `error`. In `d` the local `int i10` becomes `variant`. That shadows the field, but it reads the same value, so the meaning is unchanged. The argument order passed to each constructor and to `k` stays exactly as it is. Getting any position wrong in a pure rename would silently swap casts, so I'll check each call against its cast type.

The fields are public. Any code outside this class that reads `$this_buffer`, `$onPin` or `$onPlusClick` on a SuspendingContentAction would break, so that still needs a look across the project. SuspendingFileAction uses the same lambda pattern with `$onPin`/`$onPlusClick` fields. It gets the matching treatment, `$first`/`$second`, so the two classes read consistently. Its `suspendVar` locals also become `action`.

A test should pin down that behaviour is identical. For variant 0, `d` returns Unit, and running it launches both pointer jobs with the same pointer scope, the DragObserver and the state holder in their original positions. For variant 1, `d` returns an a6.l_2 wrapping Unit when the write succeeds. If k0.b_2.r throws, it returns a failure carrying that throwable rather than propagating it. In both variants, `k` must return a new instance with the same variant, the same three values in the same order, and L$0 set to the given value.